The activities that use MultiStateView (the fans/follow screen, basic information and my messages) switch between loading, error, content and empty screens by passing bare integers such as 0, 1, 2 and 3 to setViewState and getView. A reader cannot tell which screen a call shows without knowing the library's numbering. A mismatched number would show the wrong screen with no compiler warning. The state calls should name the state they mean. This makes the code easier to review and keeps it correct if the numbering ever changes. What the user sees must stay exactly the same.

Right now the fans/follow activity sets state 3 when it starts and again when the retry button is tapped. It fetches the retry button through getView(1). It sets state 1 in onError and when the response is not a success, and state 0 once the list is filled, both when the list has entries and when it is empty. myadapter also sets 0 before it fills or appends to the adapter. The comments and the code paths make the mapping plain: 3 is loading, 1 is error, 0 is content. In the messages activity, 2 is used together with the "no message" image, which marks it as the empty view. The problem is only readability. Nothing is wrong at runtime.

I'll swap each literal for MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Those are the library's own public names, so this is better than adding a local set of constants or wrapper methods that could drift from the library. Before relying on the mapping I should check that the library version in the project gives those constants the values 0 to 3 the way the call sites assume. If they differed, the old code would already have been misbehaving and the swap would change what the user sees. The null guard in onError and the case where an empty first page still shows the content view both stay as they are. I am not fixing the queued reloads from repeated retry taps here.

The same pattern shows up in BasicInformationActivity and MyMessageActivity, including the getView calls for the empty state, so I'll convert those in the same pass so that no bare literals are left. A quick search for setViewState( and getView( followed by a digit should confirm nothing is missed. For testing, behaviour should match the old code. A check that the screen shows loading on start, error after a failed request and after a tapped retry then a failure, and content after a success would pin the mapping down.